The licence screen fails to build because the composable content handed to the surface is stored in a local whose declared type does not match what its factory returns. It should compile again, with the screen's card and dialog behaving exactly as before.

Right now the screen builds the card content with R.f_2.b(2077228498, new LicenceCard(...), composer) and stores it in licenceCardLambda, which is declared as R.f_2. That value then goes straight into G.U0_2.d, along with the full-width modifier and the surface colours. The factory probably returns the more general R.a_2 rather than R.f_2 itself, so the assignment does not type-check. I could cast the result down to R.f_2. That would hide the mismatch and could fail at runtime if the returned object is not actually an R.f_2. Declaring the local as R.a_2 matches the factory and keeps the call itself untouched.

The LicenceCard arguments, the key and the state wiring stay as they are, so composition behaviour should not move. I still need to confirm that the matching parameter of G.U0_2.d accepts R.a_2, and look for other call sites of R.f_2.b that make the same assumption. The check is that the file compiles, the card still renders inside the surface, and the dialog still appears only while mutableStateState4 is true.